FontUtils is reachable under three names, since ViewUtils and FontHelper are type aliases for it. Callers use different names for the same helper, which makes the code harder to search and follow. Every caller should use the FontUtils name, and the extra aliases should go away.

In this class, newExecutor builds a single-thread executor from ThreadFactoryHolder.factory and registers it through ViewUtils.register. ViewUtils is only a typealias for FontUtils, so the call already runs FontUtils.register. Once I delete the ViewUtils and FontHelper aliases, this call and the other alias uses stop compiling. Here I switch the call to FontUtils.register. Behaviour stays the same because the alias pointed at that exact class. I could keep the aliases as deprecated forwarding names, but that keeps three spellings alive, and the goal is a single name.

The same rename has to reach every other ViewUtils or FontHelper user: the feedback, settings and about click handlers, the feedback, permissions and languages activities' font application, and ViewHelper's font application. Imports of unnamed.ViewUtils need to be removed or replaced. Any remaining alias use will fail the build, so a clean compile is the main check. I also drop a few stray blank lines here. A test could check that newExecutor still returns a registered single-thread executor that runs tasks in submission order.